The JContext script bridge uses misleading names. DoSettings takes parameters called p_sParam1 and p_sParam2, which say nothing about their role, and the second one is named as a string though it holds any object. The print loop names its Object variable sArg. The names should match the project's prefix convention so readers see intent at once.

DoSettings takes a key and an optional value. When the second argument is Undefined it reads the setting through GetSettings().Get. Otherwise it stores the pair with Put and returns Context.getUndefinedValue(). The names p_sParam1 and p_sParam2 hide this. The "s" prefix on the second parameter is also wrong, since it is declared Object and is checked against Undefined. Renaming to p_sKey and p_xValue states both role and type. The Javadoc mentions the parameter by name, so it has to follow. In the print loop over p_axArgs, the variable sArg is an Object too, so it becomes xArg.

This is a naming-only cleanup with no change in behaviour. It fits the same convention fixes being made elsewhere, where p_ is kept for real parameters and locals get plain prefixes. Since only parameter and local names change, callers should not be affected, so I don't expect any call sites to need edits. There is nothing new to test. Existing behaviour still holds: a read with one argument returns the stored value, a write with two arguments returns undefined, and print joins its arguments with no separator.